The reset-password screen cannot yet start its reset and follow-up login in the view model's coroutine scope with proper error handling. The error handler for this flow is built on unclear types rather than the standard coroutine exception-handler contract, so the coroutine machinery does not accept it. It also pushes values through an unclear `update` call instead of the live-data API. Failures during reset or login should hide the progress dialog, reach the screen's error and result observers, and show the error message.

Today `ResetPasswordErrorHandler` extends `cj.ContextElement`, implements `am.ExceptionHandler`, passes `ExceptionHandlerKey.INSTANCE` to its super constructor and takes a `CharSequenceProgression` as the context in `handleException`. What these types are is unclear. They are not the kotlinx coroutine types, so an instance cannot be handed to `viewModelScope.launch`, which is how the view model now wants to run `resetPassword` and `login`. I'll make the class extend `AbstractCoroutineContextElement` keyed by `CoroutineExceptionHandler.Key` and implement `CoroutineExceptionHandler`. `handleException` will then take a `CoroutineContext`. Writing a fresh lambda-based handler in the view model would also work. But this class already holds the two kinds and the progress and error flags, so keeping it means only the types change.

The body of `handleException` keeps its logic. For kind 0 it hides the progress dialog if `showProgress` is set, hands the throwable to `resetError`, and sends the error message if `showError` is set. The other kind hides progress, sets `resetResult` to null, and sends the error message. The `update` calls become `postValue`. An exception handler can run on whatever thread the coroutine failed on, and posting is safe from any thread, whereas setting the value directly would probably require the main thread. The other screens are moving off their unclear setters to `postValue` in the same way.

The view model must expose `resetError` and `resetResult` as fields that Java code can reach, typed `Throwable?` and `LoginModel?`, so that posting the exception or null type-checks. I still need to check that `MutableLiveEvent` really provides `postValue`. A test should make the reset request throw inside `resetPassword` and check three things: `resetErrorLive` receives that same throwable, the progress dialog is hidden, and `sendErrorMessage` is called. It should also check that the second kind posts null to `resetResultLive`.